The test for shared text over saved text is racy now that MainActivity hands the intent's shared text to its view model in the background. A startup or new intent can be processed before the source text is set, so the test flakes. It needs to wait for the hand-over so that it reliably checks shared text winning over the saved "saved" value.

At present the test starts the activity in one step through start(send("Шта")). Later it runs pause, newIntent and resume back to back, and only then waits for the transliterated output in the SideBySideFragment. The shared text now reaches the view model asynchronously. The comment I am adding says that startup on resume takes the shared text once that background hand-over has set it. So resume can run while the view model still holds the saved text, and the result then depends on timing.

I'll build the activity by hand with Robolectric.buildActivity and call create() only. Then I wait with TestSupport.waitUntil until vm(...).getSourceText() equals "Шта", and after that drive start, postCreate, resume and visible. For the new intent I do the same: pause and newIntent, wait for "Zdravo", then resume. I keep the tail unchanged, meaning the sleep and the later checks that the saved text does not return. I leave the start helper as it is and change only this test, because only this test needs the gap between create and resume.